The medium text button's size style is broken. Its only text-style accessor is misleadingly named getPadding and actually returns a text style. It has a minimum height where a button should have a fixed height, and it has no icon size. The medium and small text buttons should describe their size consistently, so buttons render predictably.

Today QandaTextMediumButtonSizeStyle overrides minWidth 48.dp, minHeight 24.dp and horizontalPadding 18.dp. It also overrides a composable getPadding() that returns QandaTheme.typography.body. The name is wrong for what the function returns, and the interface gives no way to state a fixed height or an icon size. I am reshaping the QandaTextButtonSizeStyle contract. minWidth becomes a plain Float (48f), minHeight becomes a fixed height (24f), and I add iconSize (16f). getPadding is renamed getTextStyle and marked @ReadOnlyComposable, because it only reads the theme. horizontalPadding stays at 18.dp but is no longer an interface override; it becomes a plain property on the object, probably used only where this style is applied.

The small style needs the same reshaping (40f, 18f, 14f, 16.dp padding, footnote). Whatever consumes the interface, probably the text button composable, has to convert these Floats to dp and apply the fixed height and icon size. A test should pin down that each size style reports these values and the right typography.